This list adapter, which shows either connection names or a channel's catch-up programmes, is hard to read and maintain. Its base class and overridden methods have opaque one-letter names and do not follow the usual RecyclerView adapter vocabulary. Its two untyped fields also change meaning with the mode, so one of them is sometimes the list and sometimes a Context. The adapter should read like the project's other list adapters, with each field holding one kind of thing. Both modes must look and behave exactly as they do now.

Today the adapter subclasses z3.y_2 and overrides a(), f(w0, int) and g(ViewGroup). From their bodies, these are the item count, the bind step and the view-holder factory. It reaches the row view through holder.a. The names themselves are unclear, and nothing about them tells a reader they are the standard adapter hooks. The two fields, data and epgList, are declared Object and swap roles with kind. With kind 0, data is an ArrayList of NameIndex and epgList is the click callback. With any other kind, data is a Context and epgList is the List of CatchUpEpg. A reader has to keep that table in their head, and a caller that fills the wrong field only fails at the cast.

I want the class to sit on the same adapter base the sibling adapters in the adapters package now use. These include EpisodeAdapter, the new ChannelAdapter and SelectionSet. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup), and the row view becomes itemView. For the fields, I give each one a single meaning. items always holds the rows: NameIndex entries for kind 0, CatchUpEpg entries otherwise. listener holds the kind-0 row callback. A separate Context field holds the context for the EPG mode. I also rename the holder to NameHolder and move the title and time formatting to AppUtils.decodeText and AppUtils.formatTimestamp. The class doc comment gets rewritten to describe the new layout.

I considered splitting the two modes into two classes, since they share nothing but the base. That would force every construction site to change type as well as field names, though. Keeping kind matches how ChannelAdapter and EpisodeAdapter already multiplex their modes. A middle path would keep data and epgList and only rename the methods. That leaves the meaning-switching fields in place, and they are the real source of confusion.

Behaviour must not move. Kind 0 still casts items without a null check, so a kind-0 adapter with no list still fails on count. Only the EPG branch treats a null list as zero rows. Timestamps are still seconds multiplied by 1000L in long arithmetic, and a formatting exception still leaves the time text untouched. Row 0 of the EPG list still gets colorPrimary for both texts and requests focus, and the other rows are reset to white. Kind 0 still sets the click listener with position and tag 0. The layout inflated for kind 0 remains item_connect with txt_name.

Other code has to follow. Every place that builds this adapter and assigns data or epgList needs to move to items, listener and context. The split is different per mode, so each assignment has to be checked rather than renamed mechanically. ItemClickListener, which receives this adapter with tag 0, probably reads the callback out of the old epgList field, so it needs a look so that it uses listener instead. The same goes for anything that calls the old a/f/g names directly, and for the holder class being renamed.

A test should pin down both modes. For kind 0, it should check the item count equals the list size, that each row shows its NameIndex name, and that clicking a row reaches the callback with its position. For the EPG mode, it should check that a null list gives zero rows. It should check that a row shows the decoded title and "start ~ end" built from the seconds-based timestamps, that row 0 is coloured colorPrimary and takes focus, and that a later row comes back white after being recycled.